The attachment DAO's method names and parameter names describe something other than what the methods do. For example, deleteByOrgId deletes nothing: it moves attachments that have no organisation onto the given one. updateAttachmentPath actually writes a Dropbox synced-file id for an attachment key. Callers read "urls", "paths" and "types" where the queries take attachment keys and holder keys. Anyone working on sync or cleanup code can easily call the wrong thing. I want every name on the interface, and the doc comment, to match the real behaviour.

The interface is a list of misleading labels over queries that already work. From the implementation I can confirm two cases. deleteByOrgId runs an update that moves rows with orgId 0 to the given org and marks them for push. updateAttachmentPath takes an attachmentUniqueKey and a dropBoxSyncedFileId, and an unknown key matches no row. Judging by the implementation's parameter names, the others are probably the same story. The "ids" lists are attachment unique keys or uniqueFKeyHolder values. "type" is a holder key. getDeletedAttachments and getPendingAttachments are probably the pending-Dropbox and pending-Drive queries. I still need to check each query body before I settle on a name.

I'm only renaming, not changing SQL or signatures' types. Rewriting the queries to fit the old names would change behaviour, and the names are the wrong part. I'll rename the interface and implementation methods together. I'll also rename the parameters to uniqueFKeyHolder, attachmentUniqueKey and orgId, and update the class doc comment so it talks about attachment keys and holder keys. In the implementation I'll rename the generic locals acquire and query to statement and cursor. I'll also update the countAttachments comment that mentions deleteByOrgId by name. Every caller across the project has to move to the new names, and those still need a look.

Tests should pin the behaviour the names now promise. updateOrganisationId must reassign rows with orgId 0 to the given org without removing any rows. updateDropBoxSyncedFileId and updateDriveSyncedFileId must change only the row with the matching key and leave everything untouched for an unknown key. The holder-based lookups must filter by both holder and orgId.